The amethyst hammer is supposed to also break the eight blocks around the block it breaks. Right now it always clears the same eight positions around the world origin at y = 0, wherever the player is mining. It should clear the ring around the block actually broken, at that block's height.

In the hammer's block-destroyed override, the call to super runs first, then x, y and z are read from pos. They are never put into the dependency map, so the procedure only receives "world". The procedure itself drops and removes blocks at hard-coded offsets around (0, 0, 0). The fix spans both places. Here I put "x", "y" and "z" into $_dependencies next to "world". The procedure then reads those keys and offsets its eight positions from them, keeping drop-before-remove so the drop still reads a real block state. Passing the coordinates as separate ints follows how the map is already built. I'd rather not pass the BlockPos object.

The procedure casts these keys straight to int and only null-checks "world", so any other caller would probably need to supply them too. A test should break a block away from the origin, for example (10, 64, -5). It should check that exactly the surrounding ring is dropped and cleared at that height and that the rest of the patch stays. It should also check that breaking with another tool leaves the patch untouched.